The chat tests duplicate the check that the newest stored message in a chat with a visitor has the expected text and is marked sent. ChatSessionTest repeats the polling block that ChatTextTest also has. We want one shared way to wait for "last line stored as sent", so both tests check the same thing and stay in sync.

Right now ChatSessionTest sends "Thank you for your time." and then calls ChatTestSupport.await with 10 and an inline Callable. That Callable builds a ChatMessageDao from the activity and queries rows by visitor.chatId and sender "fk_zhou". It takes the last row and checks that its message equals the line and its status is ChatMessageData.MessageStatus.SUCCESS. ChatTextTest has the same block, hard-coded to "Yes, it ships tomorrow.", but it builds the DAO from AppContext.getContext(). Keeping two copies invites drift, and that DAO-context difference is already one.

I'll pull the block into a package-private static helper on ChatTextTest that takes the visitor and the expected line. ChatSessionTest will call that helper. Its ChatMessageDao and List imports then become unused and go, while Callable probably stays because other code in the file still uses it. The helper uses AppContext instead of the activity. That should reach the same store under Robolectric, but I'll confirm the two contexts resolve to the same database. Like the original, the helper assumes at least one row exists. An empty result throws inside the callable, and how await treats that still needs a look. I'm keeping the 10 as it is.